The SFU-based media client (media3) now manages remote consumers and local producers, but it cannot tell the participant controller when a participant's video, audio or screen share changes. Without this, listeners and grid tiles never hear those updates. The controller needs a way to receive them and notify the right listeners.

Today ParticipantController dispatches ParticipantEventHandler actions for its own flows, and it can reach a peer's grid listeners through withPeer and GridListenerCall. The new SFU client also holds BaseParticipant references, so it needs entry points that accept a BaseParticipant. Only remote Participant instances have emitters here. The local participant's listeners go through the self controller, so each entry point checks `is Participant` and does nothing otherwise. Video maps to event code 19 and audio to 20. Screen share sends 16 when screenShareTrack is non-null and 1 when it is null. That means the track the SFU client sets on BaseParticipant decides the result, and the separate flag does not.

I also expose gridController, which returns the controller itself, since grid listeners live here. I add refresh, which calls GridListenerCall with code 0 for the participant's tile. A test should pin three things. A local BaseParticipant dispatches nothing. Setting and clearing screenShareTrack produces 16 and then 1. refresh reaches withPeer with the participant's id.